The bundled channel database is copied into a fixed hard-coded directory. The code that opens it looks the file up through the app's own database path. The two locations can differ, so the installed database may never be found. Install it wherever the app actually opens it.

Right now install() builds the target as DATABASE_DIR_PATH plus "/" plus DATABASE_FILE_NAME. copyDatabase creates DATABASE_DIR_PATH with mkdirs if it is missing, then copies the raw resource R.raw.channeldb into that path. The helpers that read the database probably resolve it through context.getDatabasePath. If that location is not the same as the constant, the copy goes somewhere nobody reads. The helper then sees no file, or makes an empty one. I'd rather take the path from getDatabasePath(DATABASE_FILE_NAME) than keep adjusting the constant, because it follows the platform's per-app location on any device or user.

Once the target comes from getDatabasePath, copyDatabase must not mkdirs a fixed directory. It should take the parent directory of the dbfile it was given. The existence check on dbfile stays, so an already installed copy is left alone. DATABASE_DIR_PATH may now be unused, which still needs a look. A test should check that after install() the file exists at getDatabasePath(DATABASE_FILE_NAME). It should also check that the install works when the parent directory is missing at first.